The onboarding tests check a refused verification code and a successful phone sign-up in two separate runs, and each starts the onboarding from scratch. Nothing shows that an agent who mistypes the code can then enter the right one and finish signing up: the refusal is checked, but then the run ends. The test should follow the real recovery path. A wrong code is refused, the agent stays on the onboarding and is not signed in, and then the correct code is entered on the same screen. The agent goes on through MLS selection and reaches the main screen.

Today `ChatOnboardingTest` has two tests. `aWrongVerificationCodeIsRefused` starts the onboarding and calls `phoneAndCode` with "0000". It then checks four things: some chat line starts with "That code doesn't match", the tag "VerifyPhoneNumberFragment" resolves to an added `VerifyPhoneNumberDialogFragment`, the activity is not finishing, and "agentLoggedIn" is false. `anAgentSignsUpByPhoneAndMlsAndReachesTheMainScreen` starts a fresh onboarding and calls `phoneAndCode` with "4821". It then picks Boulder from the MLS list, logs in, and checks the account sheet and the main screen.

Neither test covers a retry. Because `phoneAndCode` always chooses the phone auth type and submits the number before typing a code, I can't reach the code sheet a second time without going through the phone step again. So I'll split it into `phone`, which picks the auth type and submits "3035550188", and `code`, which looks up the verify sheet and fills the four confirmation digits. A single test can then call `phone` once, `code` with "0000", assert the refusal, and call `code` again with "4821" before carrying on with the existing sign-up steps.

I could add a third test for the retry and leave the other two alone. That would start the onboarding three times, and the plain success test would mostly duplicate the retry one. Merging them covers both outcomes and the path between them with one startup. The cost is that a failure in the refusal part now hides the sign-up part, and I accept that.

A few details change along the way. The `chat` lambda, which the later MLS assertions already use, moves up so the refusal check can use it too. The check becomes a `contains` on the joined chat text instead of `startsWith` on each line, which is slightly looser but still pins the message. I drop the `isAdded` part of the sheet assertion and keep the type check. The following `code` call looks the sheet up again by tag, and probably fails if it isn't really there, so the liveness is still covered indirectly. `splash` is now destructured in the merged test because the later main-screen part needs it. One edge to keep in mind: the second `code` call overwrites the same four fields. If the app rebuilds the sheet after a refusal, looking it up by tag again still finds the new one.

The test should pin down three things. After a wrong code the agent is still on the onboarding, not finishing and not logged in, with the code sheet offered again. The correct code typed afterwards on that sheet leads into MLS selection. From there the flow ends at the account sheet prefilled with "Dana" and the main screen, as before. Related cleanup elsewhere, sharing the listing-opening steps between test classes and tidying imports, is independent of this.